Saving the watch-later maps (the API-backed one and the local one) or the continue-watching map to shared preferences does not store the map as it was at the moment of the call. Serialization happens later on a background coroutine. If the caller clears or edits its LinkedHashMap right after calling save, the stored JSON can pick up those later edits, and entries can be lost or wrong. The data written should always match what the map held when save was called, whatever the caller does with the map afterwards.

Right now saveHashMapWatchLaterContentApiData, saveHashMapWatchLaterContent and the continue-watch save each launch a coroutine on Dispatchers.IO. Inside it they call inputMap.toMap() and pass the result to Gson. The copy is taken inside the coroutine, so it happens whenever that coroutine gets scheduled. A caller that mutates or clears its LinkedHashMap straight after the call races with the copy. The KDoc on the API method even admits that later changes can reach the stored JSON. A mutation during the copy itself could also break the iteration.

The fix is to take the snapshot eagerly. Calling inputMap.toMap() on the calling thread and capturing that immutable Map in the coroutine keeps serialization and disk writes off the caller's thread, which is the reason for the coroutine. It costs only a shallow copy up front. I won't move the Gson work onto the caller, and I won't require callers to pass a copy. Both would change the contract or the threading. The copy is shallow, so changes made inside an ExistingAssetX value after the call can still leak. That is outside what I'm fixing here. Caller-side key changes are what matter. In the two try-wrapped variants the snapshot goes inside the try, ahead of launch. The KDoc on both documented methods needs rewording to say the copy happens on the calling thread.

A test should go through all three save/get pairs the same way. Save a map holding one entry, clear the caller's map right away, then poll the matching getter until it reports exactly that one key. Before this fix the clear could win the race and leave an empty stored map. With it the key must survive. The getters read asynchronously written preferences, so the test has to wait rather than assert at once.